When the phone's service disconnects while a dialog is open, finishing the last dialog does not cleanly release the service binding. Ending the last dialog should still unbind the service connection even after the service has gone away, so the app does not leak the binding.

In ServiceChannel.stop(), the code calls service.registerCallback(null, packageName) with no check that service is set. Once onServiceDisconnected has fired, service is probably null. Finishing the last dialog then throws a NullPointerException. That exception is not a RemoteException, so the catch does not stop it, and the unbind that should follow never runs. The smallest fix is to skip the unregister call when service is null. There is nothing left to unregister with anyway, and the unbind should still go ahead.

In ScupDialogTest, I create a dialog and call onServiceDisconnected(Phone.SERVICE) on the first bound connection. Then I finish the dialog, run idle(), and assert that exactly one connection shows up as unbound. This pins the case where the service goes away before the last dialog ends. The test needs stubs.Phone imported for the component name.